On the K-line screen, switching between day, week, minute and other periods is handled as if the user had picked a different chart indicator. The selected K-line period is fed into the indicator selection, so the MA/Boll caption can end up tied to the wrong entry. The period chosen before any K-line data has loaded is also not remembered. Switching periods should only change which period the MA/Boll text reflects, and the chosen indicator should stay as it is. The fragment's requester lifecycle and US head-view updates should also follow the same conventions as the landscape screens.

Today both period handlers in KLineFragment, the tab click and the minute picker, call mKLineLayout.setPeriod(periodType). In KLineLayout that method looks the value up in periodList to set periodIndex and forwards it to controller.setPeriod. periodList holds indicator types, where 12 means MA, so a K-line time period is being treated as an indicator. I am renaming that method to setUpIndicator so its meaning is plain. The fragment should instead call updateMaText(periodType), which records klinePeriod for the caption text and leaves periodIndex alone. updateMaText returned before storing klinePeriod when klineData was null. I am moving the assignment above the null check so a period picked before the first data arrives is kept for when the data shows up.

The rest follows the API the landscape activities are being moved to in the same sweep. IndexPresenter and DataRequestHandler are driven through register() and unregister() in place of start() and stop(), both in loadData and in the resume and pause paths. onResume still dereferences both requesters without a null check, so it still relies on loadData having run first. I am not touching that here. The US head view gets updateQuote(security) for live quotes and updateQuote(security, isShow) for the K-line path, matching QLLandScapeActivity. The pledged view keeps setData. Other callers of the old names, such as KLineUpView's data binding and the landscape head views, are being aligned in the same sweep. I still need to check that nothing else calls the renamed methods.

A test should switch periods before any K-line data is set, then supply data, and check that the caption uses the chosen period. It should also check that changing period leaves periodIndex and the MA-versus-Boll choice unchanged, and that every resume that registers the requesters is matched by an unregister on pause.